The preschool growth-record list screen no longer builds. It refers to header views, an account lookup and a launch helper on the add-record page by names the rest of the app does not seem to provide. The screen should compile again and keep its behaviour. Its add button appears only for accounts allowed to publish growth records. Tapping it opens the add-record page with the current user's id and returns a result the list already handles. The back button keeps working.

Today the list screen sets up its header through `rightButton` and `backButton`. It reads the user id with `AccountCache.getLoginUserId`. It opens the add page through `YouErGrowthAddAct.launchForResult`, and nothing imports `YouErGrowthAddAct`. These names probably no longer match what `CommonWebViewAct`, `AccountCache` and the add activity expose. Other web screens are being renamed in the same way, for example `webUrl` to `url` and `refreshLayout` to `mProgressFrameLayout`. So I'll switch to `headRight` and `headBack` and use `AccountCache.getUserId`. I'll also import `YouErGrowthAddAct` from its timeline package.

For the launch, I could add a `launchForResult` helper to the add activity. Instead I'll build the Intent in the click handler: put the address under the "weburl" extra and call `startActivityForResult` with 103. That keeps the change inside this screen, and 103 is the request code `onActivityResult` already checks. I still need to confirm two things. First, that `YouErGrowthAddAct` reads its address from the "weburl" key. Second, that `android.content.Intent` is imported here.

The rest stays as it is. The `FastClickUtils` guard still blocks double taps, and visibility still depends on `AccountCache2.isCanSendGrowth`. The back handler still calls `releaseWebView`.

A test should check three things. When the account cannot send growth records, the add button is hidden. A tap starts `YouErGrowthAddAct` with request code 103. The "weburl" extra ends with `loginUserId=` followed by the value of `getUserId`.